The methods on the `Mine` API class have meaningless names like `a`, `a4` and `a5`. Callers such as the task list fragment, and the tests, cannot tell from the name which endpoint a call hits. The methods should carry names that match the endpoint each one calls, for example `getUserTaskList` for the task list.

Today `TaskMyListFrg` loads its paged list by calling `mine?.a5(this, type, status, page)` in two places: `requestDatas`, which first shows the loading tip, and `request`, used for refresh and load-more. `a5` posts to api/user_task/getTaskList with the result tag "getTaskList". The only trouble is readability. The class doc even has to explain that `a5` means getTaskList. I am renaming rather than wrapping, because keeping `a5` as an alias would leave the opaque name reachable. Names follow the endpoint or tag, so `a5` becomes `getUserTaskList`. `a4type` folds into a `getUserInfo` overload, which Kotlin allows because the parameter lists differ.

Because this is a pure rename, every caller in the fragments and tests has to move with `Mine`, or the build breaks. Here the call arguments and the "getTaskList" tag that the listener switches on stay as they are, and the doc comment gets the new name. The existing tests already exercise these calls, so the proof is that they compile and still pass. No new assertion is needed.